The border width slider sets width as a share of an element's shorter side. However, nothing turns a border's absolute width back into that share. So a settled border width can't be remembered as the user's style and carried over to the next border with the same proportion.

InnerBorderHelper works out slice scaling today: it divides the border width by the widest slice edge and falls back to 1 when that edge is zero. It has no conversion between a nine-patch element's absolute border width and the relative value the slider works in. I want to report and reuse the border width the user settles on, and that value should not depend on the element's size. So I'm adding a pair of static helpers on InnerBorderHelper for NinePatchElementModel. One divides getBorderWidth() by the minimum of width and height. The other multiplies a relative value back by that same minimum.

Both use the shorter side to match what the slider sets. I keep them here rather than in Kotlin callers so the rule stays in one place. An element with zero or negative width or height gives 0 instead of dividing by zero. Tests should check a round trip on a non-square element and the empty-element case.